Three gameplay bugs in Play need fixing. Clicking a tile of another region I own should only switch the selected region, but it also runs the rest of the click handling. When a capital is relocated onto a tile that holds a soldier, that soldier stays in the capital's records. When a soldier takes an opponent tile that holds a tree, the opponent's tree count is not lowered. All three leave the game state out of sync with the map.

In selectTile, when the clicked tile belongs to one of my other regions, the code sets the selected capital, refreshes its image and clears the chosen purchasable soldier. It then keeps going, so the same click can also be read as a placement or move. The simplest fix is to return right after the switch, which makes choosing a region a click with no other effect. I also need to look at what the rest of the method does with that click, so I don't cut off something that should still happen.

In the capital relocation, when a territory tile carries tile id getOpponent().getTilesPlayer()[4], the capital tile is drawn there and setPosition is called, but the soldier recorded at that coordinate is never removed. I'll call cap.removeSoldier(terri) before moving the capital. In the soldier-attack branch, when the target tile's id equals getOpponent().getTilesPlayer()[6] (a tree), I'll call setNbrTree(-1) on the opponent capital that owns newPos before overwriting the tile. This assumes setNbrTree adds a delta and does not set a value, which I still need to check. Tests should cover that a click on another region changes nothing else, that a soldier standing where the capital moves is no longer counted, and that the tree count drops after a capture. The new PlayTest, driven by real clicks on map one, is a good place to put them.